The shop code imports SQLBuilder from its own database package, and the shop SDK carries a separate copy of it. Each copy can drift apart. The shop components should share one SQLBuilder that lives with the contact database code, so that query, update and delete selections are built the same way everywhere.

This file currently imports SQLBuilder from com.samsung.android.coreapps.shop.database, next to DataBaseHelper and ShopAgentContracts. The shop SDK has another SQLBuilder under its internal database package. I want a single builder in com.samsung.android.sdk.enhancedfeatures.contact.internal.db. It keeps the table, joins each non-empty where() clause with AND inside parentheses, and gathers the arguments for query, update and delete. So the fix here is only to point the import at that class. DataBaseHelper and the contract tables stay where they are, because only the builder is shared. Keeping a local subclass or wrapper would just bring back a second copy.

I still need to check that the calls in this file only use table, where, query, update and delete. The shared class exposes nothing else, and getSelection and getSelectionArgs are private. One edge case: with no clauses the selection is null, so a delete with no where() clears the whole table. The shop SDK file gets the same import change. The old builder classes probably need removing once nothing references them. A test should check that chained where() calls produce the ANDed selection with arguments in order, and that where() with an empty selection adds neither a clause nor its arguments.